Launching turn-by-turn navigation in Amap, Baidu Maps or Tencent Maps misbehaves when a start or destination name contains characters that are special in a URI, such as spaces, '&', '#', '|' or non-ASCII text like Chinese place names. The name shows up truncated or garbled, or the extra characters corrupt the other query parameters and coordinates. Place names should reach each map app exactly as the user sees them, whatever characters they contain, because real place names often include such characters.

Each of the three launchers in MapNavigator builds a URI string by plain concatenation and passes it to Uri.parse. The coordinates are numbers and are harmless. sName and dName, however, go in raw. In the Amap branch they follow "&sname=" and "&dname="; in Tencent they follow "&from=" and "&to="; in Baidu they are appended after "|name:" inside the origin and destination values. A name containing '&' therefore starts a new parameter. A '#' turns the rest of the string into a fragment, dropping the coordinates and flags that come after it. In Baidu, a name with '|' or ',' would confuse the app's own parsing of the latlng/name value.

My fix is to escape each name with Uri.encode at the point where it is concatenated. Building everything through Uri.Builder.appendQueryParameter would also work. But Baidu's composite "latlng:…|name:…" value needs its separators left literal, and rewriting three builders is more churn than the bug needs. Encoding only the name parts keeps the structure each app expects. Uri.encode also escapes '|', ',' and ':', which is what we want inside a name. The start-point conditions, including the sLatitude != 0 check in the Amap and Tencent branches, stay as they are. A null name would probably become "null" before and may behave differently after encoding. I need to check whether callers can pass null.

I don't see other code paths that need to change. Tests should build the intent with names such as "A & B #1", "x|y" and a Chinese string. They should then assert that getData() keeps dlat/dlon (or tocoord/destination) intact and that the decoded name parameter equals the input.